The feed ad listeners that self-render Toutiao (Pangle) ads choose the button label and the image/video layout by comparing `interactionType` and `imageMode` against bare numbers such as 2, 3, 4 and 5. A reader cannot tell which number means download, dial, small image, large image, group image or video without opening the SDK docs. That makes the branches easy to get wrong and hard to review. The branches should say what each case means, using the SDK's own named values, and behaviour for every ad type should stay exactly as it is today.

In FetchFeedAdListener, the `when (ad.interactionType)` block maps 4 to the "立即下载" label plus `AdTouTiaoSelfRenderUtils.updateAdAction`, and 5 to "立即拨打". Anything else falls through to "查看详情". The `when (ad.imageMode)` block maps 2 to small image, 3 to large image, 4 to group image and 5 to video, and each branch toggles the matching views. The comments and the branch bodies are the only hint of what the numbers mean. The same number means different things in the two blocks: 4 is download in one and group image in the other. That overlap is where a copy-paste mistake would likely slip in. LeftImgRightTxtAdListener has the same pattern, so I'll change both together.

The fix is to import `TTAdConstant` and use `INTERACTION_TYPE_DOWNLOAD`, `INTERACTION_TYPE_DIAL`, `IMAGE_MODE_SMALL_IMG`, `IMAGE_MODE_LARGE_IMG`, `IMAGE_MODE_GROUP_IMG` and `IMAGE_MODE_VIDEO` in place of the literals. I prefer this over defining our own constants in a local object. The SDK already owns these values, and tying to its names keeps us in step with what it publishes. The one thing I must check is that each constant equals the literal it replaces, so the behaviour really does not change. The pairs should be download 4, dial 5, small 2, large 3, group 4 and video 5. The `else` branches stay as they are.

One edge case is the `3, 16` branch in LeftImgRightTxtAdListener. I'll write it as `TTAdConstant.IMAGE_MODE_LARGE_IMG, 16` for now. I'm not yet sure which SDK constant, if any, matches 16, probably a vertical image mode, so that one needs a look before I name it. Since this is a pure rename, the useful test pins down the mapping: a fake TTFeedAd for each interaction type and image mode should still produce the same button text and the same view visibility.